Callers of PopupTip can't choose whether the tip appears above or below its anchor. The side comes only from the style. Users want to ask for above or below per call with Android Gravity flags, and keep the style's choice when they give no vertical flag.

PopupTip already tracks `preferAbove` and `preferBelow`, which today come from the style. Other builder-style setters return `this` for chaining. The simplest fix is a public setter that takes an android.view.Gravity int. It masks with VERTICAL_GRAVITY_MASK and overwrites both flags only when the result is exactly TOP or BOTTOM. Setting both flags, and not just one, avoids ending up with both true after the style had set the other side. Horizontal bits are ignored because the arrow always points at the anchor's centre, so left/right has no meaning here. CENTER_VERTICAL, FILL_VERTICAL or no vertical bits leave the style's preference alone.

I still need to check that the show logic reads these flags after construction, probably in the posted positioning step, so a call made before `show` takes effect. Tests should pin down that TOP sets above and BOTTOM sets below. TOP combined with START should still count as TOP. A plain START must leave the style's preference unchanged.